On the lawyer certification screen, picking two licence photos close together can put an uploaded image in the wrong slot. Every upload decides where its returned path goes (the info page, the inspection page, or the head picture) by reading the most recent request code, not the code of the picture that started that upload. If the info-page upload finishes after the inspection-page picker has returned, its path goes into the inspection slot. Each upload should always fill the slot of the picker that started it, whatever the order in which uploads finish.

At the moment the activity builds one UploadFile in its setup code, right after mPresenter.getOss(), and gives it a single ImgOssBack callback. That callback reads the field requeCode when the upload finishes. It sends codes 111 and 112 to CDpositive, 113 and 115 to CDside, and anything else to mPresenter.personalEdit as a head picture. onActivityResult writes requeCode = requestCode first and then calls uploadFile.upLoadOss. The callback runs later and asynchronously, so it sees whatever code was written last, not the code of the upload it belongs to. Two picks in a row let the second pick overwrite requeCode before the first upload returns, and both paths land in the second slot. The test already works around this by waiting for CDpositive to fill before it picks the negative side.

I could try to keep the shared UploadFile and queue or serialize the uploads. That only hides the race and slows the user down. A better fix is to bind the routing to the upload itself. Inside onActivityResult, when ossBean is non-null, I capture requestCode in a final local, create a fresh UploadFile, and attach a callback that checks that captured code. Each upload then carries its own destination. The shared uploadFile field and the setup-time callback go away. The requeCode field stays, because onActivityResult still assigns it, and I probably still want to check what else reads it. I'll reword the comment so it no longer says the callback depends on the field.

Edge cases: the branch for codes other than 111, 112, 113 and 115 must still call personalEdit with the same arguments. The null-ossBean path still shows the "oss获取key值失败!" toast and never creates an uploader. The imgList placeholders in setup stay as they are. Whether UploadFile holds per-instance state that matters when several instances exist at once still needs a look, though separate instances should be fine for concurrent uploads.

For the test, the comment in the certification test claiming an upload lands in the slot of the latest request code is no longer true and should go. Ideally the test would pick both sides before waiting and then check that CDpositive and CDside each hold their own path. That pins down the per-upload routing even when uploads finish out of order.